When saving an image fails because the image cannot be downloaded, the app tries to show a "save failed" toast from the background callback thread. That can crash or show nothing. The failure toast should appear reliably, so users learn the save did not work.

In ImageLoadUtil, the save path receives its result in onNewResultImpl(Bitmap). When the bitmap is null, it calls Toast.makeText(...).show() right there and returns. The callback probably runs on a background executor, not the UI thread. Toast needs a Looper on the calling thread, so this either throws or never appears. I post the toast to the main thread with a Handler bound to Looper.getMainLooper(). That works from any thread and needs no Activity reference. runOnUiThread would need one, and context here may not be an Activity. The early return stays, so nothing else runs for a null bitmap.

context is used inside the Runnable, so it must be effectively final. It probably already is, since the existing callback uses it, but that is worth checking. Other Toast calls in the try/catch path probably have the same thread problem and need a look. A test should hand a null bitmap from a background thread and confirm the toast shows without an exception.